Deserializing a settings event whose JSON lacks the settings key or the plugins key currently fails instead of loading. A missing settings key should fall back to the default settings, the same as null or an empty object. A missing plugins key should just skip plugin parsing.

In the adapter's post-deserialization hook, `in.get(SettingsEvent.SETTINGS)` and `in.get(SettingsEvent.PLUGINS)` return the element or null when the key is absent. The code calls `isJsonNull()` and `isJsonObject()` directly on those results. So a payload that omits either key throws a NullPointerException, even though an explicit JSON null or an empty settings object is already handled. To the caller an omitted key means the same as null, so settings should fall back to `SettingsData.DEFAULT`. For plugins, the absent case should simply skip the customization block.

I'm adding null guards to the existing conditions rather than building a separate early-return path. That keeps the "any other value leaves value.settings alone" rule intact, lets the plugins branch run when settings is absent and the reverse, and leaves the existing comment easy to update. Tests should cover four payloads: one without a settings key, which should end up with DEFAULT; one without a plugins key, which should not throw; one with neither key; and one with an explicit null.